The main page's view binding exposes its 32 views under placeholder names such as iconA–iconF, panelA–panelE, listA–listC, titleA, labelA–labelF, buttonA/B and shapeBarA/B. Nobody reading the fragment, the chrome client or the tests can tell which view a call touches. Runs of same-typed views also compile in any order, so a mix-up shows only at runtime as the wrong view bound. Each binding field and constructor parameter should be named after the view id it binds, and every caller should read in those terms.

Right now MainPageBinding declares its fields and constructor parameters with opaque names. iconA through iconF are ImageViews, with a plain View called divider sitting between iconD and iconE. panelA through panelE are RelativeLayouts. listA through listC are RecyclerViews. titleA and labelA through labelF are TextViews, buttonA and buttonB are ShapeTextViews, and shapeBarA and shapeBarB are ShapeLinearLayouts. The class comment admits the danger: same-typed runs compile in any order, so a swapped argument becomes a wrongly bound view at runtime. With these names the only check is counting positions.

The fix is to name every field after the view id it binds. From how callers use the fields I can work out the mapping. iconF shows the search engine icon, so it becomes ivWebIcon. listC is the five-column site grid, rvWebSit. listB holds the suggestions, rvSuggestSearch, and listA is the flow-layout history list, rvSearchHistory. frameContainer receives the fullscreen video view, flVideo. shapeBarB is layoutTopSearch, linearPanel is layoutWebBottomMenu, searchInput is etWebSearch and webView is wvWebView. The rest follow declaration order against the ids: ivDeleteSearch, ivGoHome, ivMenu, ivNextWeb, ivPreView, ivSetting, the layout* relative layouts, and tvActionSearch through tvWebTeleplay. rootLayout and progressBar keep their names.

Field order, types and constructor arity stay exactly the same. Only the names change, so whatever builds the binding by position keeps compiling. That caller still needs a look, though, to confirm each argument really is the id I now name it after. I could instead reorder the fields or wrap the views in small typed holders so a swap fails to compile, but that would break the positional construction and change the binding's shape. A rename makes the intent visible and leaves the structure alone.

ivPreView is the odd one out. It is typed as a plain View, not ImageView, and I keep it that way, noting in its comment that any view compiles there. I also rewrite the constructor comment so it no longer lists the A–F runs. It should describe the risky groups generically: the image views, relative layouts, lists, text views, the two shape bars and the two count buttons.

Every reader of the binding must switch to the new names. BrDefaultPageFragment sets up the icon, grids, suggestion list, text watcher, editor action and many click handlers. BrWebChromeClient toggles flVideo, layoutTopSearch, layoutWebBottomMenu and wvWebView around fullscreen. SearchTest uses the binding for clicks and visibility checks. Other files probably reference the old names too, and the compiler will catch each one. The risk to watch is a rename that compiles but points at a different same-typed field, for example iconB versus iconD among the click listeners.

The existing SearchTest should pin this down by behaviour. Tapping tvActionSearch makes layoutWeb visible. Typing into etWebSearch shows rvSuggestSearch with the expected suggestions, and clicking one loads the search URL in wvWebView. ivDeleteSearch opens the clear-history dialog. If each of these passes under the new names, the mapping is at least consistent for the views they exercise.